LikeDialog positions its popup using screen size calls on a utilcode class with an unclear name, z_2, via c() and b(). Nobody can tell which returns width and which height. The popup placement should read plainly as screen width and height, consistent with the rest of the codebase.

Today LikeDialog reads the anchor's on-screen location and takes screenWidth from z_2.c() and screenHeight from z_2.b(). It uses them to centre the popup under the anchor and clamp it to the screen. The names say nothing about which call returns which dimension, so a reader has to trust the variable names. Several other views (the gift animators, IntroduceView, MyDressShowFragment) use the same opaque calls and are being moved to ScreenUtils at the same time. LikeDialog should follow suit so that only one naming remains.

I swap the import to ScreenUtils and call getScreenWidth() and getScreenHeight(). I keep the mapping that c() gives width and b() gives height, matching how the other files map them. The centring and clamping arithmetic stays unchanged. A test should check that an anchor at x 500 with width 100 and a 300-wide popup still lands at 400. It should also check that the clamping at the screen edges is unchanged.